When an order carries a coupon code and the coupon lookup comes back with a null response, the grabbed order's invoice is never saved locally. It should still be saved without the coupon, as already happens on a lookup error, so the order isn't lost.

In the coupon branch, the invoice is saved only inside the couponCodeCallback. On a non-null response, onResponse saves it with the coupon data and posts OnReloadListOrderQS. If the response is null, nothing happens. The comment says so outright: a null response saves nothing, while an error saves the invoice without the coupon. That gap drops the invoice whenever the coupon service returns no payload.

The fix is an else branch for the null case. It calls SQLiteSAInvoiceBL.getInstance().saveSAInvoiceQS with saInvoice, saInvoiceDetailList and dynamicProperty, passes null where the coupon value would go, uses false for the last flag, and is wrapped in the same try/catch with CommonUtils.logException. I'll keep it matching what the error path saves, and I won't post the reload event, because only the coupon path posts it. I'll also update the comment. A test should check that a null response leads to exactly one save without a coupon and no OnReloadListOrderQS event.